In the photo list, deleting a growth-record post or cancelling a collection sometimes removes the wrong entry from the screen once the server confirms. This happens when the list has changed while the request was running. The list should always drop exactly the entry the user acted on, so the screen keeps matching the server.

Both delTrendById and cancelCollectById take a position, send an asynchronous request, and in onFinished call mList.remove(position) when success is true. The index is captured when the user taps, but the removal uses it only after the network round trip. If mList changes in between, the index points at a different element, and that element is dropped instead. The list might change through a refresh, a second delete finishing first, or more items being loaded. Each call then removes one more item and calls notifyDataSetChanged, so the UI loses a post the user never touched. If the list has shrunk below that index, the call probably fails with an out-of-bounds error.

My fix is to read the AutographBookData at position synchronously, before the request starts. I keep it in a final local and remove that object in onFinished. This uses the remove(Object) overload rather than remove(int). If the item is already gone, the call simply does nothing. A test should start a delete, insert or remove another item before the callback runs, and then check that the intended item, and only that one, is gone.